Several failure paths in the mixer leave things in a bad state. If the delay clip cannot be copied to storage, the delay screen still closes and the app keeps pointing at a clip that does not exist. When a save fails, the user should stay on the main screen with an error message and keep the second track they chose. A stale file that already has the output name should not upset the save. The media players should be freed when the main screen is destroyed without Back, as on rotation. These paths need tests so they stay fixed.

In DelaytimeActivity, the row click copies the chosen raw clip into the silence folder through CopyRAWtoSDCard. If that throws an IOException, the catch block only prints the stack trace. Its own comment admits that silencePath and delayfileName still point at the missing file. The click handler then carries on as if a clip had been chosen. MainActivity has the same pattern when it copies the default silence clip at startup. Both CopyRAWtoSDCard methods open the raw resource stream before the FileOutputStream, so when the output path cannot be opened, the input stream is left open and never closed.

My fix in the delay screen is to clear MainActivity.silencePath and delayfileName, show an error_delay toast and return before the screen finishes. MainActivity's startup copy should likewise clear both fields. In both copy helpers I'll open the output stream first, so a bad destination fails before any input is opened. I prefer clearing the choice to keeping the old paths, because every later step reads silencePath, and null is the honest state. The user stays on the screen, sees the toast and can try again.

Other leaks come up while I'm in MainActivity. The three players, music1MP, music2MP and silenceMP, are probably only released on the Back path, so rotation leaves them alive. An onDestroy that releases each non-null player covers that. The cursor in the path lookup is never closed, and the MediaMetadataRetriever used for the duration is never released. I'll close the cursor and release the retriever, and catch the IOException that release can throw. The save flow also needs a look. A failed mix should show the error_save toast, leave the activity open and keep music2Path. An existing file under "DJ Name Mixer/Merged" with the same name should not be mistaken for the result.

The delay test reuses its existing flow and then forces the copy to fail. It deletes the copied clip and its folder, then creates a plain file where the folder was, so the FileOutputStream cannot open. Clicking row 3 must leave the delay screen open and silencePath null. The playback test ends with pause, stop and destroy on the controller and expects music1MP to reach the END state. The one-pass save test first creates an empty near.mp3 in Merged, then still expects a mix of about 19 seconds. A new test writes junk bytes to broken.mp3 and gives it a fake 7000 ms duration through ShadowMediaMetadataRetriever, so selection succeeds but mixing fails. It then taps save and okay, and waits for the error_save toast. After that it asserts that the activity is not finishing and that music2Path is still the broken file.

In CreationListActivityTest and ProgressViewTest, I'll also check that the list refreshes on resume and that a row whose file is missing plays nothing. I'll check that the progress dots stop once the view leaves its window. Those tests need ActivityController, assertNull and TextView imports in CreationListActivityTest, and Activity, View and Robolectric imports in ProgressViewTest. In this test class I need MediaMetadataRetriever, ShadowMediaMetadataRetriever, ShadowToast and Files, and the delay test now declares throws Exception.